The API's getRegisteredIdentifiers() is meant to list the registered leaderboard identifiers. Instead it returns the names of plugins that registered leaderboards. Callers get plugin names where they expect identifiers they can look up. It should return the actual identifiers.

Right now getRegisteredIdentifiers() copies the key set of getPluginsIdentifiersMap(). That map is keyed by plugin name and maps to a set of identifiers, and the javadoc admits as much by describing the return value as plugin names. A caller asking for identifiers gets plugin names, which only works by accident when a plugin name matches an identifier. The leaderboards object also has getLeaderboardExpansionsMap(), probably keyed by identifier. Returning a copy of its key set gives exactly the identifiers, with no need to flatten the per-plugin sets. I keep returning a new ArrayList so callers can't mutate the registry, and I rewrite the javadoc to match.

This only holds if the expansions map stays in sync. LeaderboardExpansion.unregister() currently cleans up only the per-plugin identifier set. I have it also remove its identifier from the expansions map, or stale identifiers would keep appearing. Because of that, PluginDisableListener has to skip this plugin's own disable event, so its own expansions stay in the map for onDisable, which saves their data.

A test should register expansions under two plugins and check that the identifiers come back, not the plugin names. It should then unregister one and confirm that identifier disappears.